The topic participation dialog no longer fits the dialog base class and click helper it builds on, whose APIs have changed. It must compile against them again and still show its title, body and two options, each running its action and then closing the dialog.

Today the dialog's init sets the title, hides the left and right footer buttons, and inflates bbs_participation_topic_dialog into the body through setBodyView. setupButtons wires the post-articles and dynamic-development rows with ViewClickUtils.setOnClick, passing dismiss() as a trailing lambda after the action. The base dialog and ViewClickUtils now expose a different shape, so those calls no longer fit. I will hand the inflated view to setContent. I will drop the button-hiding lines, on the probable basis that a content-only dialog shows no footer buttons; I still need to confirm that in the base class.

Because setOnClick no longer takes a separate dismiss block, I will call dismiss() at the end of each action lambda, after the launch code. The catch is that if the action throws, for example on topic!! when topic is null, the dialog stays open. ParticipationCircleDialog has the same structure and gets the same treatment so the two stay consistent. A test should pin down that tapping each option starts its screen and then dismisses the dialog, and that no footer buttons appear.